The account photo test never checks what the photo screen offers before any photo is picked. At that point only "Select photo" should be shown, with no "Upload photo" and no try-again action visible. A wrong button there could send an empty upload or confuse users, and today nothing would catch it.

The test in AccountPhotoJobTest clicks buttonUploadPhoto, then "Next", then goes straight to "Select photo" and the gallery flow. Nothing checks that the upload and retry actions stay hidden while no photo has been chosen. I want to check this the way a user sees the screen. Looking views up by id would pass even if the widget is visible, so I lay the activity out at a phone's size, 1920, as the forgot-password and sign-up tests now do. Then I scan every TextView for a visible match on "Upload photo" or on the string account_photo_try_again.

The check has to use isShown, not mere presence, because the retry and upload views may exist but be hidden, and that is fine. contentEquals handles getText returning a CharSequence. Putting the text in the assertFalse message makes any failure name the offending label. I need an assertFalse import. This relies on Screens.layOut with a height argument and on Screens.all. I should confirm both exist in the shared Screens helper.